In PreferenceUtil, the methods that store a String, a boolean and an int each carry their own copy of the same block. That block makes the shared static editor point at the requested preference file, and it first commits any pending edits when the editor belongs to a different file. Three copies of this fragile logic can drift apart, and a fix in one can easily be missed in the others. I want one shared place for this logic. Behaviour must stay exactly as it is today, including the commit that happens when switching files, and callers must see no change.

Today the class keeps a single static editor plus editorPrefs, which records the SharedPreferences that editor came from. The String, boolean and int setters each do the same thing inside synchronized (lock). They look up the prefs with getPrefs(prefName). If the editor is null, or if editorPrefs is a different instance from the one requested, they commit the old editor when there is one, open a new editor from the requested prefs, and update editorPrefs. The code is copied word for word in all three places. That is the only reason for this work, since the logic itself is correct.

I'll pull that block into a private helper, useEditorOf(prefName). Each setter will call it inside its existing synchronized block and then do its own put, plus a commit where it already does one. The String setter keeps deferring its commit, while the boolean and int setters still commit right away. The helper won't take the lock itself. Every caller already holds lock, and the code between the helper call and the put must stay atomic, so taking the lock inside the helper would not protect anything. I'll note in its comment that the caller must hold lock. The comment on the editorPrefs field currently explains the commit-on-switch rule, so I'll shorten it and move that explanation to the helper. Other code that might touch editor directly, such as commitEditor, probably needs no change, but I should check it.

The edge cases stay the same. A null prefName still falls through to getPrefs, which presumably picks the default file. Switching files still flushes pending String writes before the editor is replaced. A test should write a String to one file without committing, then write a boolean to another file. It should then confirm that the String was persisted in the first file and that the boolean was persisted in the second.